Several composable blocks in ComposableLambdaHolder treat their inputs as the wrong types. The payment-status row reads its item as PaymentInfo, the account-suggestion row, case 2, reads its first captured value as TitledItem, and the update-check section, case 12, reads its callback as DebtPlan. The "Show all" button builds its toggle from a class that does not match what the rest of the screens now use, and it counts groups in a way that does not fit the collection. These blocks should accept the values their callers actually pass, so the screens render and the toggle keeps working.

Today renderPaymentStatus casts its first argument to PaymentInfo. Case 2 casts firstArg to TitledItem and case 12 casts firstArg to DebtPlan, even though the name onCheckUpdate points to a callback, not a plan. If a caller hands over something else, these casts fail at runtime with a ClassCastException, or the code does not build. My fix is to align each cast with the type the call site probably supplies: MonthEntry for the payment row, Pair2 for accountSuggestions, and Task for onCheckUpdate. Converting inside the lambdas would only hide the mismatch, so I fix the casts instead. I still need to confirm at each caller that these really are the passed types.

In the show-all branch, the label comes from DateUtils.formatCount("Show all ", groups.count()). groups is probably a plain List, so size() is the right call, and it gives the same number. The comment says the label always carries the group count, even when showAll is already on, and I keep that behaviour.

The toggle remembered in that branch is a ShowAllToggle built with tag 11. Other screens now use a shared tagged StateLambda in the same remembered-value position, with tags 14 and 15. So I build StateLambda(showAll3, 11) here as well. The result is passed to button as a Task, so I have to check that StateLambda implements Task and that tag 11 maps to flipping the show-all state. The remember guard, changed13 or the pool marker, stays the same.

Tests should compose each of these cases with realistic inputs and check that no cast fails. They should check that four groups give the label "Show all 4" whether or not showAll is on. They should also check that tapping the button flips showAll.